The floating clock's border is the wrong shade. On a dark skin background it is drawn dark grey, and on a light background it is drawn light grey. Either way the edge blends into the background. The comment says the border should contrast with the background, so the two colours need to swap. A test should hold this in place.

In QuadeRioController, the border branch checks ColorUtils.isLightColor on the skin's background colour. It sets #CCCCCC when the background is light and #333333 otherwise. The comment right above it says light backgrounds should get a dark grey border and dark ones a light grey border. The code does the reverse. The fix is to swap the two setBorderColor calls so the code matches what the comment intends. The comment stays as it is. Changing the condition to a negation would work too, but swapping the branches keeps the comment's light-first order and reads more directly.

For the test, I'm extending FloatClockTest. After the float window is shown, it reads the RoundedImageView at R.id.iv_float_bg and checks that borderColor is #CCCCCC. The test styles use a #CC000000 background, which is dark, so a light grey border is the right result. This only covers the dark branch. A light-skin case would need a different style fixture, and I still need to check whether one exists.